When the settings reply carries a blank PrivateKey, the splash screen should be handled like an empty settings reply: it ends and never moves on to the next screen, even after its usual delay. A half-filled configuration should not let the app continue as if setup succeeded.

Today the splash treats a missing settings reply as a network error: it shows the neterror toast and finishes. A reply that does arrive but has an empty PrivateKey probably passes that check, so the delayed hand-off still fires and the next activity starts with a configuration that cannot work. I want the splash to treat a blank value the same as an absent one, instead of adding a separate check later in the flow. Handling it where the reply is first judged keeps one failure path, and the scheduled navigation is then never reached.

I am extending emptySettingsReplyEndsSplashWithNetworkError rather than writing a new test. After the first case, it calls Store.reset(), blanks PrivateKey in the stored config and starts the splash again. It advances the clock by 3000 so that any delayed start would have run, then asserts that the splash is finishing and that AppDriver.nextStarted() returns null. I leave out a toast check for this case because the test only needs to pin down that the splash ends without moving on.